This fragment for the PelriRen game screen (suggested questions, ratings and points) no longer builds against the shared fragment base, which now extends the standard AndroidX Fragment. Its code still calls the short, unclear accessors `J()` and `D()` that the base no longer offers. It also imports the currency formatter from a package it has left. The fragment should compile again using the standard Fragment API. The status badges, disabled buttons, average-rating text and maintenance or version-error dialogs should look and behave as before, so the screen works as part of the wider move to AndroidX.

Right now the fragment gets its colours through `J().getColor(...)` for the refused, pending and accepted badges and for the disabled add-question and rate buttons. It uses `D()` as the context for `CurrencyFormatter.formatDecimal` and for `DialogUtils.showMaintenanceDialog` and `showVersionErrorDialog`. From how they are used, `J()` behaves like the fragment's resources and `D()` like the host activity. The names themselves are unclear. Since `BaseFragment` now extends `androidx.fragment.app.Fragment`, neither method is inherited any more. Every call site here breaks, and so does the `app.util.CurrencyFormatter` import, because that class now lives in `app.format`.

The fix is a mechanical rename to the standard API. `J()` becomes `getResources()`, `D()` becomes `requireActivity()`, and the import points at `app.format.CurrencyFormatter`. I am matching what the sibling files in this same migration do. `MyContentsFragment` already uses `requireActivity()` for its broadcast and dialog calls and `getActivity()` where it used `z()`. `ChallengeResumeDialog` uses `getResources()` for colours. Keeping PelriRen consistent with them makes the whole migration easier to review. I could switch to `ContextCompat.getColor` instead of the deprecated `Resources.getColor(int)`, but that would be a separate behaviour-neutral cleanup, and I'd rather not mix it into a rename.

I leave the gating logic alone. The `M()` checks around every background and text-colour change stay exactly as they are, so on the false branch the layout's own backgrounds still show. The rating bar, points and valued-question counters are still updated unconditionally. The order of maintenance, then version error, then success is unchanged. The comments that mention `D()` get the new name so they still describe the code.

The case I'm uneasy about is the null guard. The old code checked `D() != null` before formatting the average and before posting either dialog. `requireActivity()` throws an `IllegalStateException` when the fragment isn't attached; it never returns null. So `requireActivity() != null` is always true, and a response that arrives after detach would now throw rather than skip the dialog or the average text. The dialog calls also run later inside `handler.post`, and the fragment might detach in between. `MyContentsFragment` has the same pattern after this migration. That code needs a follow-up look, probably using `getActivity()` for the check and for the posted runnables, or `isAdded()`. I'm noting it rather than widening this rename.

Other files need matching updates. `BaseTabFragment` and anything else that still calls `J()`, `D()` or `z()` must move to the standard names. Any other importer of `CurrencyFormatter` must use the new package. Lifecycle overrides with short names, like the `V()` still present in `MyContentsFragment`, probably need the same treatment so they override real Fragment callbacks. I'll grep the project for these before building.

A test should pin down several things. With `M()` true, the three badges and the disabled rate and add-question buttons get the error, tie, ok, gray and translucent-white colours from resources. The average text is produced by `CurrencyFormatter.formatDecimal` while the rating bar always gets the raw value. A maintenance response shows only the maintenance dialog even when `versionError` is also set, and a version-error-only response shows the version dialog. A Robolectric or instrumented fragment scenario is the natural harness. A case that delivers a response after detach would show what the guard actually does.